When the audio cache service fails, the error broadcast carries the error message only in the FILE extra, with no ERROR_MESSAGE extra. Receivers that look for the message under ERROR_MESSAGE get nothing. The broadcast should expose the message there too, so listeners can report the failure properly.

Right now this failure path builds an intent with the ERROR action and the DEFAULT category. It puts errorMessage under the FILE extra and sends the intent through broadcastManager. The comment above it says plainly that no ERROR_MESSAGE extra is set. So a receiver that reads ERROR_MESSAGE, which is probably the natural key for an error broadcast, sees null. Presumably the FILE key was used for the message because that is the key other broadcasts in the service carry.

I'm adding ERROR_MESSAGE with the same errorMessage value and keeping the FILE extra as it is. Moving the message out of FILE would be cleaner, but any receiver that already reads the message from FILE would break. Writing both keys costs nothing. Other places in the service may send ERROR broadcasts too, and those still need a look for the same gap. I'll update the comment to say the message now goes in both extras. A test should capture the broadcast and check that the FILE and ERROR_MESSAGE extras both equal errorMessage.